Toast calls in the login and password-reset screens pass bare integers such as 1 or 0 as the duration argument to AGToast.showToast. That hides intent and is easy to get wrong. Each call should state its duration with Android's named toast length constants, and on-screen behaviour should stay the same.

In LoginSMSVerificationCodeActivity.onNext, an empty code field shows forgetpw_sms_code, and a code that does not match smscode shows login_phone_code_error. Both calls pass the literal 1 as the last argument of AGToast.showToast. Sibling screens do the same: RegisterActivity, LoginActivity and ForgetPasswordActivity pass 1, while ResetPasswordActivity mostly passes 0. Probably that argument feeds Toast's duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I still need to look at AGToast to confirm it passes the value straight through.

I'll replace each literal with the Toast constant of the same value and import android.widget.Toast where the file lacks it. That keeps behaviour identical, which is why I won't change the AGToast signature or add wrapper methods. The mapping has to be exact, or a short message quietly becomes long. A test on this screen should check that both validation failures still show a long toast and return before setResult(RESULT_OK) is called.